Damage popup text displays can get written to disk with the chunk. If the server stops or the chunk unloads before they are cleaned up, they come back as stray floating damage numbers that never go away. Popups should never be persisted.

Right now ArpgDamagePopupService builds each popup as a plain Display.TextDisplay from EntityTypes.TEXT_DISPLAY. To the level it looks like any other text display, so the default saving behaviour applies. Whatever removes a popup probably runs while the popup is loaded. If the chunk is saved while a popup is still alive, the entity goes to disk. On reload it no longer has that cleanup attached and just floats there for good. The cleanest fix is to refuse persistence at the source. I'll create the display as an anonymous subclass that overrides shouldBeSaved() to return false, so the chunk serializer skips it.

I prefer this to tagging popups and removing them on chunk load, because that needs a second hook and still writes junk to disk. The jitter, text formatting and spawn logic stay as they are. Any other place that spawns popup displays still needs a look so it gets the same treatment. A test should spawn a popup, save the chunk, and assert that no text display is written with it.